The voice translation screen no longer fits the code around it. Its chat-list observer and its camera-button click handler need the chat adapter and the camera-guide flag directly, but the activity keeps both private. Its calls for the user label and for starting speech recognition also do not match the current helper and speech API. The screen should build again and behave as before: the chat list refreshes, tapping the camera button stores the guide flag, the toolbar clear button still clears history, and recognition starts in the selected language.

Right now VoiceTranslationActivity holds translateAdapter as a private lazy property. It also holds cameraBtnGuide as a private var delegated to cameraGuidePref, an OcrSharedPreferenceApi with key "00003" and default false. Its collaborators live in welderex.callback and reach into the activity. VoiceTranslationObserver, in its case 2, sets the adapter's messages and calls notifyDataSetChanged. VoiceTranslationClickListener saves the camera guide prompt. Both need members the activity does not expose.

I am updating those collaborators so the observer reads activity.translateAdapter and the click listener just assigns activity.cameraBtnGuide = true. The simplest way to support that is to make both properties internal. I could add setter methods on the activity instead, but that adds surface for no gain. Calling the preference delegate's setValue by hand from outside is worse, because it duplicates what the delegated property already does. Making cameraBtnGuide internal keeps every write going through the same delegate, so onCreate's first-use check (isFirstUse = !cameraBtnGuide) still reads the value the listener wrote.

Two call sites in the activity also have to match their callees. The user label is worked out in viewModelScope from UserRoleRepository.currentRoleInfo(). I am calling resolveUserLabelCode as a plain function that takes the role info, inside a null-safe let. A missing role still leaves userLabel null. Speech recognition now gets the activity as its first argument, the language, and the listener passed by name. I probably need to check that WelderexAppSpeechApi.onSpeechRecognizerStart has no other required parameters between these, and that passing an activity context does not keep it alive after the session ends. The logEvent call, recordStartTime, voiceSessionStarted and the voiceInputing post around that call stay as they are.

The toolbar clear button currently uses ClearHistoryClickListener(this, 1). I am moving it to the shared SwitchClickListener from welderex.hub with case 8, which means adding that import. This is the part I trust least. I still need to look at what case 8 does for a VoiceTranslationActivity owner and make sure it clears the chat history the way the old listener did. It should not fall through to some other case's behaviour or fail a cast.

A test should cover four things. First, tapping the camera button once stores true, so a fresh activity no longer treats the user as a first-time user. Second, a message-list emission leaves the adapter with its own copy of the list and the new item count. Third, the clear button empties the history. Fourth, starting recognition passes the current recognizer language, with an empty string when that value is null.